When a two-suspects (versus) game ends and the player leaves from the play-again screen through the pause menu, the next classic game does not start clean. Something from the finished game carries over. In the new game, asking a question and then answering No to ending the turn should return the player to the board, and that needs to hold. Starting a new game should never depend on how the previous one was left, so every new game behaves like a first one.

The new-game setup in GameEngine already resets several things: the card flip times, showHelp, askedOnce, the card bounce position, and the selected row and index. It does not touch turnDone, pendingNotice, suspectPicked, lockFlag or lockedFlag. The versus flow probably sets some of these along the way: locking a suspect, finishing turns, raising notices. If the player quits through the pause menu at the play-again point, those values stay set when the next game begins. The clean fix is to clear all five in the same reset block as the other per-game fields. Clearing them on the pause-menu exit path instead would leave the same leak open to any other way out of a game. I have not traced exactly which stale flag breaks the turn flow, so I reset them all, since each one describes a single game.

The existing versus test ends by declining the play-again prompt, which never exercises the leftover state. I want to split it into ordered steps and put the class under FixMethodOrder with NAME_ASCENDING so the second step continues from where the first leaves off. Step one keeps the current checks and stops at mode 7. Step two leaves through the pause menu and checks that state is 4. It records GameEngine.lockedSuspect, starts a classic game, and moves the cursor to that same suspect in engine.mySuspects. That way any stale lock or pick would land on it.

Step two then paints one frame on a 128×128 image so the screen is laid out. It asks the gender question and answers No to ending the turn. The test should pin that the player ends up back on the board, with state 15 and mode 1.